ScreenContext can only be built from the app component's own SwitchingProvider for its composite tracker. That ties it to the DI graph and makes it hard to build in tests or other setups. It should accept any standard provider of a CompositeTracker, and its retained tracker should be readable from outside the class.

Right now ScreenContext takes compositeTrackerProvider typed as AppComponent.SwitchingProvider and keeps the resulting CompositeTracker in a private retainedState. Because of that, the class imports app.di.AppComponent and depends on a concrete generated provider class. Any caller has to go through the component's switching machinery. The surrounding code is already moving to javax.inject.Provider and Dagger's SingleCheck and DoubleCheck, so the natural fix is to type the parameter as Provider<CompositeTracker>. I would rather do that than introduce a custom interface or pass the CompositeTracker directly, because it keeps lazy retrieval and fits the other providers.

I'm also making retainedState public. Tests and collaborators can then check which tracker instance was picked up, much as CampaignEventTracker now exposes its compositeTracker as internal. Every place that constructs ScreenContext has to be checked. Passing a SwitchingProvider should probably still work if it implements Provider<CompositeTracker>, but that needs confirming. A test should build ScreenContext with a plain Provider lambda and assert that retainedState is the instance that provider returns.